On the edit-profile screen, pressing Done in the nickname field sends whatever is typed to the server after trimming, even when nothing is left. A blank or whitespace-only nickname gets saved. It should be refused on the spot with a toast telling the user the nickname cannot be empty, and no request should be made.

Today NickEditorActionListener.onEditorAction reacts only to IME_ACTION_DONE. It trims the text and calls UserApi.editNickName with a NickUpdateCallback regardless of what remains. An empty string after trimming therefore goes out as a save request. I want to catch that case in the listener before any request is sent. On an empty trimmed nickname I show a toast through LoadingUtils.showToast using a new string resource, R.string.nick_name_null. Otherwise I make the same editNickName call as now. TextUtils.isEmpty on the trimmed value covers both a truly empty field and one holding only spaces.

The method still returns false in every case, so default Done handling keeps running the same way it does now. The nick_name_null string has to be added to the resources, probably with translations if the app ships them. A test should check that an empty or whitespace-only nickname on Done makes no editNickName call and shows the toast. It should also check that a padded non-empty nickname is sent trimmed, and that actions other than Done do nothing.